The codebase still calls two logging facades, Logger and Logger3, and screens such as the toolbar editor, widgets, style picker, dedup and media library mix them. Logging should go through a single Logger so there is one entry point and Logger3 can eventually go away.

Right now ToolbarEditorActivity imports Logger3 and, when the user confirms a new order, logs "[工具栏编辑] 确定保存 order=…" through Logger3.tag(TAG).log before storing the order and broadcasting toolbarChangedAction. Other files do the same. DuplicateNoteActivity is the clearest sign of the mess: it imports both, and in one method it calls Logger3.tag(TAG).log and Logger.log(TAG, …) one after the other.

I'm moving every call site over to Logger without changing behaviour. The call shapes stay the same across files: tag(...).log, tag(...).debug, withTag(...).log, d and e. So Logger must already offer, or must gain, the same methods with the same signatures. I still need to check that before compiling. I'm not touching message text or the order of the calls, so the log output should look the same. In this file that means swapping the import and the one call. Callers with two imports lose the extra one. A full build is the real test: once Logger3 has no references left, nothing should fail to resolve.